The main screen activity cannot be built or tested against the libraries the app actually depends on. Its base class, ad view, network request, permission checks, snackbar and in-app update handling are all written against short, unclear names such as `d`, `g`, `l`, `m`, `o.b_2` and `b.b.b.b.a.a.b_2`, rather than the published support-library, Volley, Mobile Ads and Play Core APIs. The screen should compile against those public APIs and behave exactly as it does now, so that the update flow and snackbar can be checked by tests.

Right now Main3Activity extends a class called `d`, holds an ad view typed `g`, and builds its request with `l`, `o.b_2` and `o.a_2`, queued through `m.a(...)`. The update manager, its listener and its task are typed through `b.b.b.b.a...` names, and every call on them is `a()`, `b()`, `i()`, `g()` or `d()`. Behaviourally, onCreate queues a GET to the papers endpoint, builds and loads a banner ad, and creates the update manager. It registers a listener that shows the restart snackbar when the install state is 11, sets `requestCode` to 1 and checks for an update. onResume re-queries the update info twice: once to resume a flow when availability is 3, and once to show the snackbar when install status is 11.

The problem is not the logic. Nothing here resolves against the real dependencies, so the class cannot compile next to code that uses the proper names. Other activities already use `AdView`, `AdRequest` and `AppCompatActivity` directly. A test also cannot stand in for the update manager if the activity talks to it through unclear types. I want each name mapped to the public API it corresponds to: `AppCompatActivity`, `AdView` with `setAdUnitId`/`setAdListener`/`loadAd`/`isLoading`/`pause`, and `AdRequest.Builder` with `setRequestAgent`/`build`. Volley becomes `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The snackbar uses `make`/`setAction`/`show`. Play Core becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `installStatus`, `registerListener`/`unregisterListener` and `completeUpdate`.

I am deliberately keeping every literal as it is: availability 2 and 3, install status 11, request method 0, and snackbar duration -2, which is probably the indefinite length. Swapping these for named constants such as the UpdateAvailability values is tempting, but it mixes a behaviour-neutral rename with a second edit. Keeping the numbers makes it easy to confirm that nothing shifted. Comments that mention the old accessor names, like "b() reports true" and "via g()", get updated to `isLoading()` and `installStatus()` so they still match the code.

Ordering details must survive the rename. `createAdView()` runs before `loadBannerAd()`. `requestCode = 1` is set before `checkForFlexibleUpdate()`, whose callback reads it. onDestroy unregisters the same listener object that onCreate registered. The INSTALL action stays null-guarded, and `showUpdateSnackbar` still only prints a `Resources.NotFoundException`. The Volley error listener stays empty, so on network failure the progress bar stays up and the buttons stay hidden, as the comment says. The two `SendIntentException` catches keep their current handling: the one in checkForFlexibleUpdate is silent, and the onResume one prints.

This isn't the only place using those short names. neemuch2 uses the same Volley names and `AdRequest.Builder` calls, so it needs the same mapping. Other activities with the ad-loading pattern probably need a look too. A menu activity for the Nai Duniya editions should be written directly against the public APIs.

For tests, a Robolectric test should pin the update behaviour through the public `AppUpdateManager` type. With no update in the store, no activity should be started for result and no snackbar should appear in the decor view. With availability 2 and type 1 allowed, the flow should start, and the test should check its request code and the toasts shown for OK, canceled and first-user results. An unknown result code should show no toast. With availability 2 but a different allowed type, no flow should start. Install status 11 should produce the snackbar, both through the registered listener and on resume.